Routine screens post and listen for EventBus events using bare numbers such as 10070, 10069 and 10020. It is unclear what each number means, and a typo would silently break the refresh. Every sender and listener should refer to each event code by one shared, named definition.

Right now reviewSuccess in RoutineRevieweActivity posts an EventMessage with the literal 10070 after a successful review, then finishes. RoutineDetailActivity, ReportActivity and CorrespondenceActivity listen for 10070 to reload. The day-work screens use 10069 in the same way, and the user-selection result arrives as 10020. Because these numbers are copied into many files, nothing ties a sender to its listeners. The only explanation is in scattered comments.

I'll reference the shared constants in EventBusTag, which already sits next to EventMessage, instead of inventing a per-file constant. The names are ROUTINE_APPLY, DAY_WROK_STAND (spelled that way) and SELECT_USER. ROUTINE_APPLY has to equal 10070 so that listeners I don't convert still match, and because ReportActivity uses it as a switch case, it must be a compile-time constant. Behaviour should not change: the same code is posted with true, and then the screen finishes. Any remaining literal uses elsewhere still need a look. A test should check that posting ROUTINE_APPLY still triggers the detail reload.